The readers' page number field breaks when it holds anything but a number. If it is empty or has text like "abc", tapping next or previous, or scrolling to the end of the list, fails on parsing instead of carrying on. Non-numeric text should fall back to the last page shown, and a typed number should still be honoured. Moving forward from page 25 should also land on the right page.

Today `_lbnext_click`, `_lbpre_click` and, in the intro reader, `_clv1_reachend` parse `_pno.getText()` with `Double.parseDouble` straight away. Empty or non-numeric text therefore throws `NumberFormatException`, and the page turn or the load at the end of the list is lost. The fix is a guard at the top of each handler: when `IsNumber` rejects the field, reset it to `_pageno`, the last page shown, and then continue as before. I prefer this over clamping or defaulting to zero because it keeps the reader where the user was, and a typed number still wins. Separately, the branch for page 25 and above computes the start as page * 15, while the branch below 25 uses page * 15 + 15. That probably makes next repeat the current page, so I'm aligning it to + 15.

The tests need to pin down several things. An empty field followed by next gives "1", and the intro item at index 1 holds lines 15 to 30 of mm001.txt. "abc" followed by previous gives "0". "x" followed by scrolling to the end still grows the list to 4 items. "25" followed by next gives "26". I'll cover the second reader with the same steps, apart from the scroll.